After the room password is set in the password dialog, the page that opened the dialog never learns the new password. The dialog shows "设置成功" and closes, but that page keeps showing the old password state. The opening page should receive the new password when the save succeeds, so it can update without a manual reload.

Right now the set-password dialog calls viewModel.updateRoomListInfo with rule_password "1" and the password. On success it toasts and calls dismissAllowingStateLoss. Nothing goes back to the caller, so the page under it has no signal that the password changed. I'll send a fragment result on parentFragmentManager under the key "room_password_update_result", with the password in a bundle under "room_password". Because the key names the caller's own result key, the opening page can listen for it with a fragment result listener and needs no callback interface or shared view model. The result must go out inside getSuccessData and before the dismiss, so a failed save sends nothing.

The caller probably passes the value on to RoomStateMapper.updatePasswordInfo, which sets RoomManager.passwordStatusChanged. The management page now watches that status and reloads the room when it differs from the room's hasPassword. Where the caller registers the listener still needs a look. A test should check that the bundle arrives only after a successful save and carries the entered password.